The start-up update check can leave the welcome screen in the wrong state in two cases. When the server reports a newer version whose indicator is "2", which should mean "show no dialog", the app shows nothing but also never moves on, so the user is stuck on the welcome screen. When the device is offline, the check lets the start continue right away, but it can apparently do so a second time. Both cases should release the start exactly once, and the second case should not show any dialog.

In UpdateService, showUpdateDialog builds and shows an AlertDialog only when the latest version's indicator is not "2". "1" means forced and "0" means optional. For "2" the method does nothing, so handleDialogResult(resultCode) is never called for that path. The caller, WelcomeActivity going on to LoginActivity, waits on that message forever. In the no-network branch, handleDialogResult is already called at once, but the task keeps running afterwards. Probably its later completion path reports the result again, which is where the second start comes from.

For indicator "2" the simplest fix is an else branch in showUpdateDialog that calls handleDialogResult(resultCode). The "no dialog" case then behaves like a dismissed optional dialog. I don't want to move the indicator test up into the caller, because showUpdateDialog already owns the meaning of the indicator values. For offline, I keep the immediate release and call cancel(true) right after it, so the task never reaches the code that would send a second message. Suppressing the duplicate on the receiving side would also work, but then the task's result would be ambiguous. I still need to check that the completion path really skips work after cancellation, for example through onCancelled instead of onPostExecute.

I also update the comments so they say the caller is released at once. The tests should pin down three things. First, with versionCode 2 and indicator "2", the welcome screen starts LoginActivity and ShadowAlertDialog.getLatestAlertDialog() is null. Second, with the active network info set to null, LoginActivity is started. Third, after waiting about a second longer, no further activity start is queued, which proves the release happens only once.